The preference files "apprater" and "turnstate" are opened with a bare 0 as the mode argument to getSharedPreferences, both in the app and in the Robolectric tests. A reader has to know that 0 means private mode. The goal is for every one of these calls to say the intended mode by name, so the code reads clearly and cannot drift toward another mode by mistake. Behaviour must not change: the same files, the same keys and the same values.

Today the rater class opens its preferences in five places, all with a literal 0 as the mode. recordLaunch and showRateDialog open "apprater": recordLaunch increments launch_count and commits it, and showRateDialog hands an editor on the same file to buildRateDialog. loadSettings, saveIntSetting and saveBooleanSetting open "turnstate". The code works, but a bare 0 hides which mode is meant. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime and only makes the intent readable.

Another way would be to pull the two file names and the mode into small helper methods that return the SharedPreferences. That is a wider refactor, though, and it would touch the comment saying showRateDialog uses the same file as recordLaunch. I am keeping each call where it is and only replacing the argument. This keeps the change minimal. The file names, the key handling, and the commit that runs even for an unknown code in saveIntSetting all stay exactly as they are.

The tests open "turnstate", and through the prefs helper in BoardTurnTest any named file, with the same literal 0. They should use the constant too, so the test and app sides read alike. Each of those test files needs an import of android.content.Context, which they probably lack today. No new test is needed, since nothing observable changes. The existing tests seed STATE_ENGINE and the Chess960 rook columns in "turnstate" and then start the app. If they still pass, that confirms the app and the tests still share the same preference file.